The cached Inport and Outport blocks can be left half-built. If loading the block from its XML fails, or another caller looks at the cache during loading, later calls may clone an incomplete block and never retry. The cache should only ever hold a fully loaded block.

Right now getInport and getOutport assign a fresh IoBlock to the cached field and only then call readBlockXml on it. If readBlockXml throws, the field stays non-null, so every later call skips loading and deep-clones an empty or partial block, with nothing to show the earlier failure. The same gap exists while loading runs: another caller could see a non-null field that is not yet populated. My fix is to build and read the block into a local first and assign the field only after readBlockXml returns. A failed load then leaves the field null, the exception still reaches the caller, and the next call tries again.

I'm not adding synchronization, so two threads might still both load the block. That only wastes effort, since either result is complete. Whether the fields should also be volatile depends on how BlockManager is shared, which I still need to check. A test should make readBlockXml fail once and confirm the next call reloads and returns a populated clone rather than an empty one.